The resend countdown on the button is built from bare millisecond numbers, 60000 and 1000, and the seconds label divides by 1000 again. These unexplained numbers make the timer harder to read and easy to get out of step. I want the durations written in named time units instead, so the intent is obvious, while the one-minute countdown behaves exactly as before.

CountTimerView extends CountDownTimer and calls super(60000, 1000), a one-minute total with one-second ticks. In onTick it disables the button, sets its colour, and shows the remaining whole seconds by dividing millisUntilFinished by 1000 in front of the "秒后重新获取" text. The magic 1000 appears twice with no name, and nothing ties the tick interval to the divisor used for the label. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, so I use those rather than defining local constants that would duplicate them.

The values match what is there now, so timing is unchanged, and the label still uses long division that truncates toward zero. The only new dependency is an import of android.text.format.DateUtils. Other places in the project probably have similar literals and could get the same treatment, but that still needs a look. A test should pin the countdown length, the tick interval, and the seconds text shown for a given millisUntilFinished.